The image loader that fills slider image views is hard to read. The constructor argument is called context although it is an ImageView. The URL array is called adapters. The bitmap and view locals are called b, bmp and local. Stray "glide start/end" marker comments add noise. Please give these clear names that match what they hold, and tidy the comments. Behaviour must stay exactly the same, so the slider keeps loading images as it does now.

ImageLoadTask wraps an ImageView in a WeakReference. In doInBackground it takes the first string from the params as the URL, asks Glide for a bitmap through a FutureTarget and blocks on future.get(). Any exception gives null. onPostExecute sets the bitmap only when both the result and the still-referenced view are non-null. The logic is fine. The names mislead: an ImageView called context, a URL array called adapters, and b, bmp and local for the bitmap and view. This is part of a wider pass renaming parameters and locals in the adapters and callbacks, such as holder and position in ImageSliderAdapter.onBindViewHolder.

I'm renaming only: imageView, urls, bitmap, result, and imageView again for the dereferenced view. I'm also dropping the "glide start/end" and "set the content" comments while keeping the ones that explain the null and collected-view cases. I'm not changing the raw AsyncTask type or the casts, because that would change signatures. The always-true viewRef != null check stays because I'm renaming only. Callers are unaffected because the public constructor and override signatures keep their types. A quick check should pin down that a valid URL still sets the bitmap, and that a failed load or a collected view leaves the ImageView untouched.